The check-qualification query test for rejected checks seeds the batch header's status-reason column (CMOTIVOESTATUSCHEQUE) with the text 'M9'. It then expects CODIGOINSTITUCION to come back as "M9". That reason is really a numeric code, so the fixture does not match the data the query reads in practice. It may also break or be silently coerced wherever the schema is strict. Please make the rejected-check fixture use a numeric reason code, and expect that code in the reported institution field. That way the test describes real behaviour and not an artefact of loose seed data.

Today the test builds one rejected check, account G3 in batch 8 on 2026-03-15, with status 'REC'. Its TLOTETRANSACCIONENCABEZADOS row carries TEXTOERROR '*>FIRMA*' and CMOTIVOESTATUSCHEQUE 'M9'. Running CheckQualificationQueryBatch then yields a TLOTECHEQUESRECIBIDOS record with ESTADOPROCESO "RECHAZADO" and NUMEROMENSAJE "FIRMA". It also carries CODIGOINSTITUCION "M9", so the query clearly passes the header's reason value through to that output field. The trouble is the seed value, not the mapping. A reason code with a letter prefix is probably not something the real column can hold. Wherever else the project seeds or reads CMOTIVOESTATUSCHEQUE, it probably uses a number, though I still need to confirm that against the schema definition.

I could loosen the schema, or keep the string and treat the column as free text. That would just shape the model around a bad fixture. The smaller and more honest fix is to seed the numeric literal 9 in place of the quoted 'M9'. The expected CODIGOINSTITUCION then becomes "9", which is how a numeric code comes through as field text. I keep every other value in that insert unchanged: batch date, number 8, transaction 1, document 13, 'G3', '02-200', 'REC' and the error text. That way the check still isolates the same rejected record.

Edge cases: findRecord compares field values as text, so the assertion has to use the string "9". It must not be "09" or a number object, unless the query pads or formats the code. I should check that it doesn't. The first record for G1 and the count of 2 records should not change, because the G1 rows never touch this column. The assertions on Flag and FlagEnvioArchivo after the call also stay as they are.

What the test should pin down: the header's numeric reason code reaches CODIGOINSTITUCION on the rejected check unchanged, next to the message text pulled from TEXTOERROR. Alongside this, the loop in UpdateCNostroCS is being fixed to step by one instead of two, and new maintenance tests cover crediting processed local checks. Those are separate and need no edits in this file.